The runner reports a hard-coded "0.8.7" as its version, so the reported version drifts whenever the module version changes. It should report the version the module itself declares. While I'm in there, the release step should copy the project directory of every source part without first narrowing each entry to one concrete part type. The `init0` parameter should also have a name that matches the `DorriRia` field it sets.

Right now `versionCode()` compares the literal "0.8.7" against null, which is always true, so it returns that literal. The branch and revision code after it never runs. The version therefore never follows `ModuleVersion`. I'll base the check and the return value on `ModuleVersion.STRING`. Per the updated comment, that constant is never null, so the branch/revision fallback stays unreachable. I'll update the comment so it says that honestly rather than leaving it about a literal. In `init0`, the parameter is called `ebuilder` although it is a `DorriRia` assigned to `this.dorriria`. I'll rename it to `dorriria` and use it when registering the repo provider plugins. Because the parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier.

In the release loop, each entry `e` is checked with `instanceof Element` and cast before `isSource()` and `getProjectDirectory()` are called. With related changes elsewhere, the type of `e` probably exposes those methods directly. That makes the check and cast redundant, so I'll call them on `e`. I still need to confirm that every possible entry type answers `isSource()` sensibly, because non-`Element` entries were silently skipped before and will now be asked. The meta-file copy before it stays as it is. A test should check that only source parts end up in the release part directory, and that the version output matches `ModuleVersion.STRING`.